Array-valued attributes cannot be marshaled through the first commit's marshaling path, the one built on ProtoWriter and SizeBuffer. The attribute marshaler on that path (DensityHelperLegacy) hands array attribute values to the shared attribute serializer, kind 2 of StrategyHelper. That object only speaks the other marshaler interface, so such attributes have no serializer there. Make the attribute serializer also usable on this path. It should size and write an array attribute so that each element becomes one AnyValue message in the ArrayValue values field. That keeps array attributes in exported data correct on both paths.

StrategyHelper is one class that implements many small interfaces, and its kind field picks the behaviour. The attributeSerializer companion instance is kind 2. Today the class implements the generic StatelessMarshaler2<Any, Any>, whose writeTo takes a Serializer and a MarshalerContext. It does not implement the separate unnamed.StatelessMarshaler2, which uses a ProtoWriter and a SizeBuffer. The legacy attribute marshaler probably expects that second interface for array attributes, so the shared serializer cannot be plugged into it.

The simplest fix is to add unnamed.StatelessMarshaler2 to the supertypes and implement its two methods, getBinarySerializedSize and the ProtoWriter overload of writeTo. Both methods turn the incoming list into io.opentelemetry.api.common.Value elements. Strings, booleans and longs map directly, and anything else is treated as a Double. That matches the primitive array attribute types. Sizing sums StatelessSizes.sizeOfMessage for each element. Writing calls writeRepeatedMessages. Both use a field key built once as AttributeKey2.of(ArrayValue.VALUES), with AcceptEncodingKey.INSTANCE as the element marshaler. I could branch on kind, as the other overrides do. But only kind 2 ever reaches this interface, so I will document the methods as kind-2 behaviour instead of adding a switch.

There are edge cases. The new methods assume value is a List. A non-list, or an element that is not one of the four types, fails with a cast exception, which I accept as a contract violation. An empty list should size to 0 and write nothing. The output parameter is nullable in the signature but must not be null, so I assert it. Integers stored as Int rather than Long would fall to the Double cast and throw. I probably need to check that callers widen them first.

Tests should check that the computed size equals the number of bytes actually written for lists of each primitive type and for a mixed list. They should also check that the bytes decode as repeated AnyValue entries under ArrayValue.values, in order. An empty list should produce zero bytes.